The batch write helper in RedisUtil opens MULTI blocks on a pipeline and leans on pipeline sync to flush them. That is fragile with the Jedis client API. Batched writes should use plain Redis transactions, keep the same batching and still send the final partial batch.

Right now the method gets a Pipeline from keyWriteSession.pipelined() and calls multi() on it. Inside the loop it closes each block of about pipeNum (50) commands with exec() and sync(), then calls multi() again. After the loop it does one last exec() and sync() for the remaining, possibly empty, block. Mixing MULTI into a pipeline is probably the issue. Newer Jedis versions keep transactions apart from pipelines, so Pipeline.multi() is a poor fit. A Transaction from keyWriteSession.multi() already queues its commands, and its exec() reads the replies itself, so the separate sync() calls are no longer needed.

My plan is to keep the writePipeline variable name and the batching counter as they are. Each time a block closes, I call exec() and then reassign writePipeline to a fresh keyWriteSession.multi(). The trailing exec() still runs even when the last block is empty. One existing comment still talks about sync, so it needs rewording. I also need to check that whatever commands the loop queues exist with the same signatures on Transaction.

A test should pin down that an input of exactly 50 entries, one of 51, and an empty input each end with every write applied. It should also check that the connection goes back through cache.returnJedis.